Several engine test classes each carry their own copy of the same set-up. They write a temporary conf/welnero.properties, point welnero.home at it and reload the properties. They switch the same licence flags on before the tests, then switch them off and clear the home afterwards. The copies already differ slightly, and a missed reset leaks state into later tests. I want one shared way to do this set-up and teardown, so that every test class behaves the same and the tests stay shorter.

In this parser test, the @BeforeAll writes a conf/welnero.properties under the temp dir with outputdir and dopso=true. It sets welnero.home, calls RProps.load(), resets the lexicon, and then sets License.ROS, License.RLID and validkeys[0] and [6] to true before processing a document. The @AfterAll sets those four back to false, clears welnero.home and reloads RProps. CoreProcessTest, EntityExtractionTest and WelneroExtract2ESTest repeat almost the same statements. The cost is duplication, plus a chance that one class forgets a reset.

I'm putting this in a shared TestSetup class in com.welnero. The pairs are useProperties(dir, lines...) with restoreProperties(), and engineLicenceOn() with engineLicenceOff(). EntityExtractionTest only switches ROS and key 0, so the helper also needs extraction-only methods alongside the combined ones, or that test would get more set-up than it has today. WelneroExtract2ESTest also points the key file back at conf/licenseKeys.xml, so resetLicences() covers that. A JUnit extension for every case is tempting, but WelneroExtract2ESTest switches the licence inside a single test, so plain static calls fit better. Here, InitializeWelnero.resetLexicon() stays between the properties step and the licence step, as now.

One edge case is formatting. The old file ended each line with a newline, so useProperties should probably join its lines the same way and keep the trailing "/" on outputdir intact. restoreProperties must clear welnero.home and reload RProps, as the old teardown did. Its body still needs a look. The existing assertions in these classes should pass unchanged, and a later test class should not see leftover flags or the temp home.